Loading a TIN layer fails when a node's number is well beyond the number of nodes read so far, for example node 500 in a small file. Every node in such a sparsely numbered file should load and be readable by its number. The input file should also be closed however reading ends.

As nodes are read, the storage grows when `node >= nodes.size()`. It resizes `nodes`, `e`, `w`, `n`, `s2` and `z` to `numNodes + 100`. `numNodes` is the highest node number seen so far, so it can be far below the incoming `node`. After the resize, the vectors can still be too short to hold that index, and storing the node probably throws. The fix is to size from the index that needs to fit, `node + 100`, so the storage always covers it. Growing in a loop or doubling would also work, but one resize to the known index is simpler and keeps the existing 100 of headroom.

The stream is closed only in the `EOFException` handler. A normal finish or any other exception can leave it open. I'll add a null-checked close in a `finally`. The EOF handler still closes the stream too, so that path closes it twice; that second close needs a look.

A test should build a file whose nodes jump from 3 to 500. It should check that `getNodeCount()` is 501 and that `getNode(500)` keeps its easting of 900.